The map screen of the total search feature can fail when its view binding is created. The binding looks up several views (the more-search button, back, share, current-location, map-list and search-here controls) by camelCase resource IDs. The layout probably declares these views with snake_case IDs, so the lookups don't match. The binding should resolve every view so the screen opens reliably.

TotalSearchKtMapBinding's bind method walks the root view and calls ViewBindings.findChildViewById for each child. It breaks out of the missingId block on the first null, and the exception names the first view not found. Right now it asks for R.id.btnMoreSearch, R.id.ivBack, R.id.ivShare, R.id.ivCurrentLocation, R.id.btnMapList and R.id.btnSearchHere. The layout probably uses btn_more_search, iv_back and similar snake_case names, so any of these lookups can come back null and binding fails.

I'll point each lookup at the snake_case ID and keep the local and field names in camelCase, so callers such as binding.ivBack keep working. Renaming the layout IDs to camelCase would also work, but other code may already use the snake_case R.id constants, so I'd rather not touch the layout. I still need to check the XML to confirm the exact ID spellings. I also need to check the lookups between btnMoreSearch and ivBack that this fix leaves alone, since one of them could be mismatched the same way. Any code that uses the old R.id names needs a search too. A test should inflate the layout, call bind, and confirm it doesn't throw and that every one of these fields is non-null.